The sort order built through a ViajeExample's criteria seems to leak into other ViajeExample instances. Tests reset it by hand afterwards. Each example should keep its own order, and clearing an example should drop its order so the next query starts unsorted.

The ordering test builds a clause such as " FECHA_IDA DESC, ID_VIAJE " through addOrderByClause on the criteria. It then ends by calling setOrderByClause(null). That cleanup only makes sense if the order state outlives the example, probably because it is held somewhere shared and not on the instance, or because the criteria writes into state that other examples also see. If so, one query's sort bleeds into the next unless every caller remembers to reset it. I want the order owned by the example the criteria was created from, and clear() should reset it along with the criteria. Dropping the manual reset in the test is the point; keeping it would hide the leak.

The test should build a second example with its own order, " ID_VIAJE ASC", while the first is still populated. It should assert both keep their own value, so no cross-talk in either direction. It should then call clear() on the first and assert getOrderByClause() is null. Other code that relies on the shared order, or on setOrderByClause(null) as a reset, still needs a look.